When I modify a working order's price from its ticket, the ticket's header still describes the order as it was when the ticket opened, with the old price. After a modify, the ticket should describe the order as it stands now, with its new price, so users aren't misled about what is working.

Today OrderEditContractDetails sets its title once, from the ticket's extras. getSubtitle returns that title whenever it is non-empty. When the order subscription reports the submitted order back, OrderEditActivity refreshes the order id, the data holder and the buttons, but never touches the subtitle. So after a modify the header keeps saying the old LMT price. Rebuilding the whole panel would be heavy. I would rather let the activity hand the panel the order view's current getNameText, and only when it is non-empty, so an empty text never blanks the header. The panel then needs to redraw its description, which means making PricePanel.updateDescription protected instead of private.

The test should pin down what the user sees. In ModifyCancelJobTest, after sliding to transmit the modify and waiting for order.price to reach 98.50, it should wait for the pricePanel to show "BUY 25 LMT 98.50". The test's class comment should say the ticket then describes the order with its new price.